When the FanScore navigator is asked for sign-in, sign-up, or the e-mail or password change screens, nothing opens unless the host app handles the event itself. The library should open those screens on its own, so every app gets working authentication without extra wiring.

Right now Navigator.navigate only pushes the event onto the events() subject. The class comment says the host app opens whatever screen the event names, so a host that handles only HOME and LOGOUT leaves a fan stuck when a SIGN_IN or EDIT_PASSWORD event fires. The auth screens live in this library, so the library should launch them. I'll add an AuthActivity that hosts AuthFragment with the matching flow. Its SCREENS map ties each of the four events to a flow, and navigate checks membership with `event in AuthActivity.SCREENS` before starting the activity. Because navigate starts it from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

I'll still emit every event to events() first so existing subscribers keep working. Events outside the map behave exactly as before. The class doc needs rewording to match. A Robolectric test should check that navigating to SIGN_IN starts AuthActivity, that signing in finishes it with RESULT_OK, and that a full sign-up flow sends the expected profile PUT.